Several test classes each repeat the same setup step: calling manager.entryVideo with an IUdeskCallback and waiting until it reports success. The copies in ChatTest, WaitingTest, JudgmentTest and VideoTest differ slightly. I want one shared way to perform the host's entry, so that every test goes through the same step and any later change to it is made in one place.

Right now ChatTest.openVideo builds an AtomicBoolean and passes an anonymous IUdeskCallback to manager.entryVideo. The callback's onSuccess sets the flag, and onError does nothing. The method then calls waitFor(entered::get) before building the UdeskWaitingActivity from the next started intent. WaitingTest.queuedCall and JudgmentTest contain the same block. VideoTest has its own enter() that uses a public boolean field instead. That field is probably never reset, but JUnit creates a new test instance for each test method, so it is likely harmless. Still, the copies have drifted apart, so I plan to move one version into the base class SdkTest.

The shared enter() will use a local AtomicBoolean, so it has no leftover field and works with the lambda. It stays public so VideoTest's existing callers keep working, and VideoTest's own public copy goes away. In ChatTest the call becomes enter(), and the IUdeskCallback and AtomicBoolean imports are no longer needed there. SdkTest needs both imports instead. Test behaviour should not change. The existing tests should still pass, which confirms that entry still finishes before each test reads getNextStartedActivity.